When the main report prints a linked subreport that breaks across pages, the page footer does not come out right. Continued pages can lose the footer, the footer can show the wrong content, or orders can run into the space where it belongs. The footer should appear on every page of the exported PDF, with the correct "Page N of M", and sit below the last order on that page. Each order should still print exactly once. Page numbers and totals in a footer are what readers rely on, so a multi-page customer listing needs them on every page.

The test that covers continued subreports saves a customers report grouped by region. Each detail row holds an imported orders subreport, and the third customer can have 80 extra orders, more than one page holds. The test exports the report to PDF and checks two things: every item prints once, and each item sits above the page footer. It takes the footer's top from the page's first clip box less the footer section's height. The footer section itself is empty, so the test never checks that a footer is drawn. It only checks the space where one would be.

Looking at the formatting code, I think the footer is probably mishandled in two places. The single-page formatter reserves height at the bottom of the page from the page header area, not the page footer. Its computeMaxSize gives the exact reserved height only when the current position is in the page header. So the room left at the bottom matches the header, and the footer phase is not the one limited to it. The container formatter also lets every child after the first resume from the break state left by an earlier overflow. The page footer follows that break too, so it probably picks up state that belongs to the next page's continuation. Both need fixing: reserve and size by the page footer, and start the footer from no state.

To make the test show this, the saved report needs a visible footer. I'll add a field object with data source "PageNofM", 1800 wide and 240 high, to the first page footer section. The FieldObject import comes with it. I'd rather find the footer by its actual text in the PDF than keep inferring it from the clip box. The clip box only tells where a footer could go, not whether it printed or what it says.

The footer text is drawn without a clip box, so the per-page clip parsing won't see it. I'll scan the raw page content from ExportReportJobTest.pdfPages for a text matrix with a negative y offset. It should be followed within one to four lines by "(Page n of M)Tj", with M equal to the page count. Each match must carry the next page number in order, and the number of matches must equal the number of pages. I turn each match into a top by subtracting 9.3 points, the baseline drop of a 10-point string, which the orders' clip boxes show. The per-page footer top becomes the lower of the clip-box estimate and this text-based top. Each order must then end above wherever the footer really starts.

The edge cases are already in the loop over extra = 0 and extra = 80. With 0, subreports are cut at a page bottom and continue with their next order. With 80, one subreport is taller than a page and runs over two. The footer must appear, numbered correctly, on the pages in the middle of that long subreport, not just where a detail row ends. The existing timeout guards against a continuation that loops forever.

Because the saved report changes and the tables persist until dropped, I'll move to a new table prefix, w86b. The finally block's DROP must match it. This probably keeps the test from colliding with tables left by the earlier layout or another test. The doc comments on save and the test method should now mention the "Page N of M" footer and that it appears below each page's last order.